The dependency factories in the app's DI layer, TravelRepositoryFactory among them, implement and accept an unclear interface, gb.a_2, rather than the standard javax.inject provider contract. Code written against that standard contract cannot take these factories directly, and cannot hand its own providers to them. TravelRepositoryFactory, with its eleven upstream dependencies, is the widest case.

The factories should implement, and accept, the standard provider type so they interoperate with the rest of the injection graph. Behaviour must not change: each factory still builds its object from the same module method and the same dependencies, in the same order.

TravelRepositoryFactory builds a TravelRepository through AppModule's provideTravelRepository. It implements gb.a_2<TravelRepository>. It keeps the module plus eleven dependency holders, each typed as gb.a_2 of something: BookingApi, StationDao, SsrGroupDao, SearchFlightDao, BookingDao, CarrierDao, AircraftDao, ProfileDao, FareInfoDao, BoardingPassDao and TokenStorage. The private constructor and the static create method take exactly those twelve arguments and store them. All the wiring is typed against gb.a_2, a name whose meaning is unclear from the code.

That typing is the problem. Anything that speaks javax.inject.Provider cannot pass its providers into create, and cannot treat the factory itself as a provider. The sibling factories have the same issue: SessionRepositoryFactory, AlertsRepositoryFactory, HttpClientFactory, and the DAO factories for bookings, carriers and profiles. Several of them feed one another. This factory takes ProfileDao, BookingDao and CarrierDao providers, so it cannot move on its own. The whole family has to switch to javax.inject.Provider together, or the types will not line up where one factory's output becomes another's input.

One alternative is to leave gb.a_2 in place and wrap it in adapters at the boundary. Another is to make gb.a_2 extend Provider. Both keep the unclear type in every signature and add an indirection that does nothing. Replacing the type directly in the implements clause, the fields, the constructor and create is smaller and easier to read. It also makes these classes look like every other provider-based factory. The body of create, which forwards the module and all providers to the constructor in order, needs no change beyond its parameter types.

What I must check is the get method, which the unchanged part of the class already provides. javax.inject.Provider requires a public T get(). If gb.a_2 names its method differently, the override breaks, and so does each dependency call made inside it. That still needs a look. The javax.inject artifact must also be on the compile classpath of this module. I also need to find whatever component or graph builder calls TravelRepositoryFactory.create and the other create methods. Those callers probably pass other factories, which after this change are Providers, so they should line up. Any hand-built gb.a_2 instance at a call site would stop compiling, which is the failure I would rather see than a silent mismatch.

Ordering is the subtle edge case. Several arguments sit next to each other with different generic types, so a swap would be caught by the compiler. Still, I am keeping the parameter order exactly as it is, so every existing caller keeps its meaning without edits beyond types. The order is bookingApi through tokenStorage, with the module first.

A test should build TravelRepositoryFactory.create with simple Provider lambdas for each of the eleven dependencies and a module whose provideTravelRepository records its arguments. Calling get should produce the repository and show that each dependency arrived in the expected position. The test should also assign the factory to a Provider<TravelRepository> variable, so the contract itself is pinned. The same two checks, scaled down, fit the smaller factories such as SessionRepositoryFactory and the DAO factories.